When the call screen is recreated, for example after a rotation or the process being restored, it places the outgoing call again and loses the room identifier it already got from the server. A recreated screen should resume the existing call without dialing twice. If starting the call fails, the screen should not keep an empty room value as if a call existed.

Today onCreate reads otherId from the intent. Whenever it is non-zero, onCreate sets CacheData.iscall and calls App.sCall().call(...). Recreation delivers the same intent, so a configuration change dials the other user a second time. The room field is also rebuilt from scratch, so the value set in onSuccess of startCall is gone after recreation. In that request, room is set to "" before sending. onFail does nothing, so after a failure room stays "", which probably reads as a call still in progress.

I'll persist room in onSaveInstanceState and read it back in onCreate. I'll also only dial when savedInstanceState is null, so the intent alone no longer decides it. A ViewModel would also survive rotation, but the field is a single string and a bundle also covers process recreation. In onFail I'll reset room to null so failure is distinct from pending. A test should rotate mid-call and check that call() is invoked once and room keeps its value.